The startup splash view's lifecycle hooks carry names that say the wrong thing. The hook that sets up and shows the ad is called onHide. The one that pauses the countdown is onDestroy. Resuming happens in onShow, and the orientation-driven layout pass is onDismiss. Anyone reading or extending a startup view is misled about what each call does and when it fires. The hook names should match what they actually do: start, pause, resume, and adapt the layout.

Right now the base StartupView declares open no-op hooks named onShow, onHide, onDismiss and onDestroy. The wrapper class calls them as follows: start() calls onHide, pause() calls onDestroy, resume() calls onShow, and onFoldChange calls onDismiss. StartupImageView overrides all four. onHide runs initAd, onDestroy sets paused and stops countTimeHelper, onShow restarts the countdown if paused, and onDismiss picks the portrait or landscape layout from App.get().isScreenVertical. onDismiss is also called directly inside initAd, before the third-party-ad check, and again in the pageType == 2 branch. None of this matches the names, and the comments in the overrides have to explain away the mismatch. I'm renaming to onStart, onPause, onResume and adaptLayout. I'm not adding new methods that forward to the old ones, because the old names would stay around and keep misleading readers.

The behaviour stays exactly the same. What matters is that every caller and override moves together. That means the base class, the wrapper's start/pause/resume/onFoldChange, the overrides in StartupImageView, and the internal calls in initAd and the pageType == 2 path. The comments that refer to the old names need updating too, for example "only if onPause paused it". Other StartupView subclasses still need a look. If one of them overrides an old name, it would end up as a separate method that never gets called. If it declares it with override, it would stop compiling. A test should check that pause then resume restarts the countdown exactly once, and that a fold change still triggers the layout pass.